In WebActivity, the `showDialog` parameter has the opaque name `b`, which says nothing about what it holds: an image source that is either a `data:image` base64 string or a URL to fetch. Give it a descriptive name so the save-image flow reads clearly.

`showDialog` takes a nullable string `b` and shows a "是否保存图片" confirmation. On confirm, if the value starts with "data:image", it decodes the base64 part. Otherwise it hands the value to `GlideImageLoader.loadBitmap` and calls `saveIm` once the bitmap arrives. Because of the name `b`, a reader has to follow both branches before knowing what the argument is.

I'm renaming it to `imageUrl`, which fits both cases, since a data URI is still a URL. The rename has to reach the `let` receiver and the Glide call, where `b` is used directly. Behaviour stays the same: the same null check, the same prefix test and the same load path. Callers probably pass the argument by position, so they shouldn't need changes, but I'll check for any named-argument use of `b`. No new test is needed beyond confirming the code still compiles.